In the system role management screen, trying to save a role under a code that another role already uses shows the overwrite error. Pressing cancel after that does not bring back the role being edited. It brings back the role that owns the duplicate code. After a refused save, cancel should show the original role as it was.

Right now `saveButtonAction` calls `systemRoleBinder.writeBeanIfValid(bean)` straight into the view's bean. The comment says the bean keeps its old values on failure, but that only covers validation failure. A duplicate code passes validation, so the binder writes the new code into `bean`. Only then does `presenter.saveOrUpdate` throw `SystemRoleExistsException`. The bean already carries the other role's code, and cancel reloads by that code, so it opens the wrong role.

I'll have the binder write into `bean.copy()` and pass that copy to `processSaveAction`. That method sets `this.bean` to the copy only after `saveOrUpdate` returns. A throw therefore leaves `bean` untouched. The rest of `processSaveAction` reads `bean.getUsers()` after the swap, so the user diff against `assignedUsers` still sees what the binder wrote. The error message should take its code from the copy. I still need to check that `copy()` carries everything the binder doesn't write, such as the id and users. A test should create two roles, open the first, enter the second's code, save, cancel, and assert the title is still the first role's code.